Model classes such as TitleItem still call the opaque helpers `wl.i.f` and `wl.i.b` for their null-argument checks and equality checks. They also import ColorMath from the old `ui` package. Anyone reading the code has to guess what these calls mean. Please move TitleItem onto the standard Kotlin runtime helpers and onto ColorMath's current location. The goal is readable code that matches the other model classes being moved the same way. Constructor checks and equals behavior must not change.

Today TitleItem's constructor guards `title` with `wl.i.f(title, "title")`. Its equals compares icon, title, titleColor, subtitle, subItems, trailingView and textMargin through `wl.i.b`, and compares isSubItem with `==`. The names say nothing. From how they are used, `f` is probably a non-null parameter check and `b` is probably a null-tolerant equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the other files in this sweep (ReadOnlyTab, SwapWalletState, DisplayData, Amount, AutoCompleteAddressItem) switch to as well. I'll import Intrinsics and swap each call one for one. The parameter name string "title" stays, so the exception message on a null title keeps the same name. The ColorMath import moves from `ui` to `app.display` to match its new package. I still need to check that nothing else in this file depends on the `ui` package.

I'm not rewriting equals with `Objects.equals` or hand-written null checks, because that would break consistency with the sibling classes. A like-for-like swap also keeps the existing comment true: title and subtitle are compared as CharSequence, so a String never equals a SpannedString with the same text. A test should pin that down. It should also cover that a null title throws on construction, that two items with equal fields are equal (including null optional fields such as subtitle or textMargin), and that a difference in isSubItem alone makes two items unequal.